The HTTP client setup uses a vague local name, `builder2`, for the logging interceptor builder. It sits right next to `builder`, the OkHttp builder, so the two are easy to confuse. The variable should get a name that says what it builds, with no change in behaviour.

When the network is available, HttpManager makes an OkHttpClient.Builder named `builder` and adds the network interceptor. It then makes a LoggingInterceptor.Builder named `builder2`, sets loggable, the BASIC level, the INFO log, the "LoggingI" tag, the request/response labels and a "version" header of "1.0", and builds it into `loggingInterceptor`. Having `builder` and `builder2` in one method makes a reader stop to work out which is which. That is the whole problem. I am renaming `builder2` to `loggingBuilder` so its purpose shows in the name. I keep `builder` as it is, since it is the main OkHttp builder and is used further down. The same vague naming shows up in ProgressSubscriber's error path, where the local `mSubscriberOnNextListener` looks like a field and shadows a field's name. It becomes `jsonListener` in the same pass.

Both variables are local, so nothing outside these methods refers to them. The rename has to reach each use: the chained configuration call and the `build()` call for `loggingBuilder`, and the null check and the three `onError` calls for `jsonListener`. Behaviour stays the same. The interceptor settings, the order of the interceptors and the connect-timeout comment do not change. No new test is needed beyond checking that the code compiles. If there is an existing request-logging test, it should still pass unchanged.